The interstitial ad listener is hard to read and maintain. It subclasses an unclear base type, overrides methods named only a(), and reloads the ad by reaching into internal fields. It should use the ads library's public listener callbacks and the app's single shared interstitial, so its behaviour is clear and stays correct.

Today InterstitialAdListener extends c.c.b.a.a.b_2 and overrides a() and a(int). The first dismisses the progress dialog if it is showing. It then builds a request through c.c.b.a.a.d.a_2().a() and hands adRequest.a to ad.a_5.a on AdHelper.interstitialAd. That reaches into fields instead of asking the ad to load. The second only dismisses the dialog. Nobody can tell from these names which callback is which. I want the listener to extend AdListener, with the methods renamed to onAdClosed and onAdFailedToLoad. The reload becomes AdRequest.Builder().build() passed to loadAd, which says plainly what it does.

The shared interstitial is moving to AdManager. Its initAds creates the ad when none exists yet, sets this listener on it, and then loads. So I read AdManager.interstitialAd here, and any leftover AdHelper users still need a look. The pager fragments also move to the public InterstitialAd type. I should check whether any of them attach this listener to their own instance, because onAdClosed always reloads the shared ad. A test should pin down two things. Closing the ad dismisses a showing dialog and sends one new load to the shared interstitial. A failed load also dismisses the dialog.